In the product list, a shopper who is not logged in can crash the app. Tapping the add-to-cart button, the quantity field, or the other add control while the user object is missing throws instead of showing the "please log in first" toast. Logged-out taps on these controls should show that prompt and stop. Separately, the 满减 (full-reduction) label sometimes appears on rows that should not show it, because of leftover state from recycled views. It should only appear on rows that are meant to show it.

Three click listeners in ItemProductShowViewAdapter guard the cart actions with `user.getAudittype() == -5`: the add-to-cart `addBtn`, `cartnumberEt`, and an earlier add control. When `user` is null, that call throws a NullPointerException before the guard can run. An absent user should be handled the same as an audit type of -5. I'll put a null check first in each condition, so both cases show the same toast and return. The short-circuit `||` means `getAudittype()` is never called on null. I'm not loading the user inside the listener, because the existing guard already expresses "not logged in → prompt"; this only widens it. Any other place in the adapter that dereferences `user` still needs a look.

For the label, `line_manjianTv` is fetched from the holder without resetting its visibility. The code right above does reset `line_discountLabel`, which is set to GONE. Because views are recycled, a row can inherit a visible 满减 label from an earlier bind. I'll default it to GONE in the same place, so whatever later logic needs it can make it visible again. Tests should cover three things: tapping each of the three controls with a null user shows the login toast and does not crash; a -5 user still gets the toast; and a row that does not need the 满减 label never shows it after the view is recycled.